Records newly saved during the DemRecPre tests get ids from a base that probably sits too close to ids the fixtures already use. New ids should come from a clearly separate, higher range so generated and seeded records cannot be confused.

The enter scenario in DemRecPreTest saves a soecadm_appremreg record and then refreshes. The log line for that save currently expects id=900000009. The base for generated ids is changing in the shared code that hands them out, so this expectation no longer holds. The trailing sequence stays the same and only the base moves, which makes the new expected value id=3000000009. The rest of the line stays as it is: demrecpre=2, employee Li, the aentryentity with aorg=31, and the tip, show and refresh lines.

The new value is above the largest 32-bit int, so the generator and anything that stores or prints the id probably have to work with long values. If the id were narrowed to an int somewhere, the number would come out wrong, and this assertion catches that. Other tests that assert generated ids probably need the same update, and I still need to check them.